On devices running Android 10 or later, the release-version check wrongly treats the OS as older than 2.3. These devices then miss the layout's own answer path for incoming calls. Any release from 2.3 upward, including two-digit major versions, should be recognised as new enough.

In handleMessage, when msg.what is 9048, the code lower-cases Build.VERSION.RELEASE and sets needSupport if the string contains "2.3" or compares greater than "2.3" as text. That text comparison is the cause. "10", "11" or "15" start with '1', which sorts before '2', so compareTo gives a negative result. These releases end up in the else branch, as if they were pre-2.3. Releases from "3" through "9" still sort after "2.3" and are fine.

Rather than rewrite the check as real numeric parsing, I'm adding one extra condition: the release begins with two or more digits. This keeps the existing behaviour for every case that already works and avoids parse failures on odd release strings. I'll fix both comments to describe the new rule.

One edge case remains. A release like "1.6" still falls below, which is correct. A test should check that "10", "15" and "2.3.7" take answerPhone, and that "2.2" and "1.6" do not.